The key-name formatting in KeyboardItem relies on raw numeric key codes such as 8, 13, 27 and 112–123 to decide which label to show, for example "Backspace", "Esc" or "F5". Those bare numbers are hard to read and easy to get wrong, and they can drift from the key codes used elsewhere in the project. The method should produce exactly the same labels as today, but every key it recognises should be identified by the project's shared, named key-code definitions.

Right now the label builder checks for the F-key range with keyCode between 112 and 123 inclusive and computes "F" plus keyCode minus 111. Then a switch maps fifteen specific codes to names, such as 8 for Backspace, 9 for Tab, 13 for Enter, 33 and 34 for PgUp and PgDn, 37 to 40 for the arrows, and 45 and 46 for Insert and Delete. Anything else falls through to "Key " plus the number. Nothing here is broken. The problem is that the literals carry no meaning, and a reader has to know the virtual key table to check them.

ConstInterface probably already declares named constants like KEY_F1, KEY_F12, KEY_BACKSPACE, KEY_RETURN, KEY_ESC, KEY_PG_UP and the arrow keys, so I'll reference those instead of adding new constants. They need to be compile-time int constants for the switch cases to compile. I still need to check that each one has the value currently hard-coded, in particular that KEY_F1 is 112 and KEY_F12 is 123, because the "keyCode - 111" arithmetic stays as it is and depends on F1 being 112. I'll keep that offset instead of rewriting it against KEY_F1. That keeps the edit purely a renaming of the compared values.

Behaviour must not change, and the prefix handling above and the default "Key " fallback stay untouched. A test should feed each listed code plus the F1 and F12 bounds, and one value just outside each bound, and assert the exact strings. That would catch any constant whose value differs from the old literal.